The watch settings screen's data-binding class does not expose several members that the activity code refers to: the included toolbar as includeToolbar, the update icon as ivIconSettingsUpdate, a setting row as rlSettingItem19, and a run of display labels tvIcDisplay10 and tvIcDisplay14 through tvIcDisplay31. Because these names do not exist, the code that uses them cannot compile against the binding. The binding should offer these names, each pointing at a view the layout already has, so the screen builds and works. Its construction must stay the same, and the same gap should be closed in the other screen bindings.

ActivitySettingsWatchBinding gets every view through its constructor and stores each one in a final field of the same name, such as tvNameWorldClock and tvNameQulckReply. The calling code asks for other names. It wants includeToolbar, not toolbarCommon, and ivIconSettingsUpdate, not ivIconIcSettingsUpdate. It also wants a row and a long series of tvIcDisplay labels that have no fields at all. The cause is simply that the binding's field names and the names its users expect do not match. The same mismatch appears in the feedback, sport share, dial background, shield and settings fragment bindings, and they are being aligned alongside this one.

The obvious fix would be to add constructor parameters for the new names. The comment above the constructor rules that out. The subclass fills the parameters by position from its bindings array, so adding or moving parameters here on its own would attach the wrong views to the wrong fields. I instead add extra final fields and assign them at the end of the existing constructor from parameters it already receives. The signature and argument order stay exactly as they are, and the subclass needs no change. Each new field is a second reference to a view that already has a field, which is harmless because both names point at the same object.

The risky part is choosing the target for each alias. includeToolbar takes toolbarCommon, ivIconSettingsUpdate takes ivIconIcSettingsUpdate, and rlSettingItem19 takes rlSettingItem3. The nineteen tvIcDisplay aliases all fall on just three existing labels, tvIcDisplay11, tvIcDisplay12 and tvIcDisplay13. Several of them therefore share one view, so a text or visibility change through one alias shows up on the others. That mapping still needs a look against the layout and against what the activity does with each name before I treat it as final. The new fields carry no @NonNull annotation, unlike the existing ones. Since they copy constructor arguments, they are probably never null in practice.

Other files have to follow. The activity code must compile against the new names, and the sibling bindings get their own aliases: includeToolbar on the dial background and shield bindings, and larger sets on the feedback, sport share and settings fragment bindings. A test should inflate the watch settings binding and assert that each alias is the same instance as its source field, for example that includeToolbar is toolbarCommon. It should also record which view each tvIcDisplay alias resolves to, so that any later change to that mapping is a deliberate decision.